Null checks across the app go through a local helper with unreadable names. It is imported as app.kotlin.Intrinsics in some files and app.kotlin.q_2 in others, and its methods are called `f` and `e`. A reader cannot tell which call guards a parameter and which guards a returned value, and the two import names hide that both are the same helper. The ID verification classes, the view model providers and the string resolver should all use the standard Kotlin runtime's null-check calls with their descriptive names. The failure messages and the behaviour must stay as they are.

Today IxrerexVerifier imports app.kotlin.Intrinsics. It calls `Intrinsics.f` on its constructor arguments and on the arguments to `initialize` and `startVerification`. It calls `Intrinsics.e` on the array returned by `MobileSDK.getMissingPermissions`. From the call sites, `f` guards incoming parameters and `e` guards values returned by other calls. Sibling classes do the same thing through an import named `q_2`, so one concept carries two unclear names. Readers have to infer what each letter means every time.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with `checkNotNullParameter` and `checkNotNullExpressionValue`, and these match those two roles exactly. The app.kotlin helper could instead be renamed in place. Pointing at the real runtime class is simpler, though, and it removes the `Intrinsics`/`q_2` split entirely. I am assuming the Kotlin stdlib is already on the classpath, which is likely since these classes read as Kotlin-shaped, but I'll confirm that. The message strings pass through unchanged, such as "getMissingPermissions(context)", so any null failure still names the same argument or expression.

The swap has to be consistent: every `f` becomes `checkNotNullParameter` and every `e` becomes `checkNotNullExpressionValue`, or a parameter check ends up reporting as an expression check. The same replacement applies in VerifierFactory, ResourceStringResolver, the view model providers and loaders, and TermsOfUseViewModel. After that, any remaining references to app.kotlin.Intrinsics or q_2 elsewhere need a search, and the helper may then be deletable. Control flow does not change. In `startVerification` the permissions check still runs before the `sdk == null` check. A test should pin that passing null to the constructor or to `initialize` throws and names the parameter, and that the missing-permissions path still returns `PermissionsNeeded` with the array.